MessageService reaches its static fields (instance, deviceToken, context) through "this.", which reads as if they belonged to each object. That misleads readers about state meant to outlive the service, and the compiler warns about it. Static fields should be referenced statically, with no change in behaviour.

In the service's setup code I assign instance, deviceToken and context through this.instance, this.deviceToken and this.context, and then pass this.context to SettingsManager's setMainContext. showCallActivity checks this.context for null. The registration call passes this.deviceToken. The comment says the application context is kept statically so it outlives the service object, so these fields are probably declared static. Writing them through "this." compiles, but it hides that they are shared across instances and triggers static-access warnings. I drop the "this." qualifier and use the bare names.

I prefer that to qualifying with MessageService. because the bare names match how prefPhoneNumber and prefPassword are already used. There are no local variables or parameters named instance, deviceToken or context in these spots, so the bare names still resolve to the same fields. Behaviour is unchanged, so no new test is needed beyond checking that the code builds and the warnings are gone. I should still search the rest of the file for other this.-qualified static accesses.